Callers that need a review grade's icon or title have no direct way to reach it from the shared ComposeUtils helpers. They must reach into the feedback resources class themselves. A grade's icon and label should be available from ComposeUtils, next to the existing review-note helper, so screens can show a grade consistently.

ComposeUtils already has small helpers for review data. For example, iconFor takes a FeedbackNote and returns a vector named "note_" plus the note's name. Grades have nothing comparable here. The real mapping from a Grade to its IconImage and ThemeResource lives in feedbackres.ComposeUtils as gradeIcon and gradeLabel. Any caller working through this utility class has to know about that other class. I want two thin static methods: one returning the grade's icon and one returning its title resource.

I will delegate rather than build a name-based vector the way iconFor does. Grades have real icons and labels, and copying the mapping would let the two drift apart. The names themeIconFor and toTheme are unclear, but I keep them because probably some caller elsewhere expects them. The callers still need a look. A test should pin down that for every Grade value both methods return exactly what gradeIcon and gradeLabel return.